The Java classes still call Kotlin's Intrinsics helpers for null checks on parameters and for string concatenation in log messages. This ties plain Java code to the Kotlin runtime for trivial work and makes it harder to read. Log output and behaviour should stay the same.

In ShowImageListener, onSuccess calls Intrinsics.checkNotNullParameter on the drawable under the name "result". It then builds its log line with Intrinsics.stringPlus("success --> ", this.url). The same pattern shows up in PhotoPagerAdapter, StatusBarUtils and RankAdapter, where parameter checks, expression-value checks and stringPlus calls are spread through the code. In Java none of this does more than native concatenation. The only thing the checks add is an early exception that names the parameter.

I will drop the check and use plain "+" concatenation, which keeps the log text as it is. Then I can remove the kotlin.jvm.internal.Intrinsics import. One edge case to note: if Coil ever passes a null drawable, onSuccess will now get further before failing. At the instanceof Animatable test it simply gets false, and later code will need a look for what it does with null. A null url still prints as "null", the same as stringPlus produced. A test should check that the "success --> " log message still includes the URL and that animated drawables still get started.